Server-driven checkout breaks on devices whose default language is Turkish, and possibly other locales with special casing rules. Params keys, static screen refs such as "signature_screen", and field names like "expiration_month" stop matching the backend's names. Values go missing, static screens come back as unknown, and fields cannot be found. Matching of these names should work the same under every device locale, because the names come from the backend and are not text shown to the user.

Params builds its map keys with `key.name().toLowerCase()` in `put`, `hasKey` and both `get` overloads. `putPropertyByFieldRef` and `isKnownKeyParam` upper-case incoming strings with `toUpperCase()` before calling `findMatchingKeyValue`. Both calls use the default locale. Under tr-TR, "I" lower-cases to dotless "ı" and "i" upper-cases to dotted "İ". So `Key.SIGNATURE` gets stored under a key that is not "signature", and "signature" never matches the enum name. The same fault sits in FlowState: in the enum's `toString` and in `StaticScreen.valueOf(ref.toUpperCase())`. FieldSet's enum `toString` has it too.

The names are protocol identifiers, so I pass `Locale.ROOT` to every case conversion. Locale.ENGLISH would work as well, but ROOT makes clear that no language is involved. I could also change the map to case-insensitive lookups, but that alters its behaviour more broadly, and case-insensitive comparison probably still hits the same casing edge cases. Other `toLowerCase`/`toUpperCase` calls across the project probably need the same treatment, so they need a look. The test should set the default locale to tr-TR and restore it in a finally block. Under that locale it should check that `getStaticScreenForRef("signature_screen")` is non-null. It should check that a "signature" entry added through `put(Map)` comes back from `get(Key.SIGNATURE)`, and that FieldSet resolves "expiration_month".